Helpers for UI styling are still called as free functions that take the context as their first argument. Examples are colorOf(ctx, id) and dp(44, ctx). Other context helpers, such as toast and copyToClipboard, are called the same way. The same calls are written differently across the app. The dialog builder in MungiDialog, the toast, the adapters and the onboarding screens should use one receiver-style form for these calls. Reading and writing them should feel natural, with no change to how anything looks or behaves.

In MungiDialog, the radio rows for the single-choice list take their text colour and button tint from colorOf(ctx, R.color.ink) and colorOf(ctx, R.color.primary). Their minimum height comes from dp(44, ctx). The dialog window is sized to 86% of the screen width, capped with coerceAtMost(dp(360, ctx)). The icon circle, the icon filter and the positive button are tinted from the type's soft and color resources through the same free colorOf. Nothing is wrong with the output. The issue is the call style. Once colorOf and dp become extensions, written as ctx.colorOf(id) and 44.dp(ctx), these call sites have to change with them or they no longer compile. I want to keep this file a pure rewrite: the same resources, the same 44 and 360 values, the same width math, and the same ordering where isChecked is set before the listener is attached.

Because the helpers change shape, every caller has to move at the same time. That includes CodesAdapter, CodesFragment, MungiToast, and the onboarding activities. Inside activities, the context receiver becomes implicit, so colorOf(textColor) and open(Cls) are enough there. A test should pin down that dp converts using display density, so 360.dp(ctx) still caps the width correctly. It should also check that colorOf resolves to the same ints as before. I'd check that no caller still uses the old positional form.